In the point-shop goods gallery, the list of goods image views collects the same view more than once when items are rebound, for example while scrolling or refreshing. It should hold each image view only once, so that whatever uses the list sees no duplicates.

Today the convert method of AdapterGoodsInGalleryPointShop loads the 200x200 thumbnail into ivGoods with Glide and then appends ivGoods to imageList unconditionally. BaseQuickAdapter recycles view holders, so the same ImageView instance is bound again and again, and each bind appends it once more. The list probably serves as a gallery or preview source, and there the repeats would show up as duplicate entries, wrong positions or a list that keeps growing.

The smallest fix is to add ivGoods only when imageList does not already contain it. contains compares with equals, which views do not override, so it works by reference, which is what I want for view instances. An alternative would be a Set, or indexing by adapter position, but I don't know what order or indexing the consumers expect, so I keep the list type unchanged. A recycled view still sits at whatever place it was first added, which may not match its current position, and consumers of imageList still need a look. A test should bind the same holder repeatedly and confirm imageList holds that view once.